The worker screens fall over when the backend sends sparse data. Take a job whose title, client name, address, mobile number or description is missing or empty. The today's-jobs list row and the job detail screen should show "NULL" for those fields, but they don't. A completed job with no title should show "NA" on its detail screen. If the end date is missing, the completed-job screen should still load rather than break. Separately, when the stored session has no user id, opening the main screen should still log the worker out and go back to login. Workers see real jobs with gaps in them, so each of these cases needs to render or degrade cleanly.

Today the worker flow is tested only against a fully populated fixture. That test checks things like "Patrol the east gate and the car park" and "8" for hours. Nothing checks what happens when the server leaves out keys or sends empty strings. The job list adapter, JobsDataActivity and CompletedJobsDataActivity probably read fields straight out of the JSON. A missing key would then throw, or would show as an empty string or a literal "null" rather than the "NULL" placeholder the product wants. The logged-out path already sends the worker to LoginActivity and clears getLoggedIn. I still need to check the case where "user_id" itself has been removed from preferences, because MainActivity may try to use that id before it decides to log out.

Where to fix this: the placeholder logic belongs where each field is read. One helper that returns "NULL" for absent, JSON-null or empty values would do it. I'd reuse it in the list adapter and both detail activities rather than guarding each setText separately. CompletedJobsDataActivity is the exception for the title, which shows "NA" there. I'll keep that as it is and only make sure a missing title really gets "NA" and doesn't throw. A missing end_date on a completed job must not stop the screen from filling in. Whatever derives from that date should tolerate its absence.

For MainActivity, the logout check should not depend on the user id being there. With no id, the screen should behave like any logged-out state: finish and start LoginActivity.

Testing: I'll add a sparse fixture loaded into a fresh JobTrackerServer, with BASE_URL and INTERNET_CHECK_PORT pointed at it. The test first checks that the second row of todaysjobs_recycler reads "Pending | NULL | 8 Hours Job". Then it opens the pending job and asserts "NULL" for jobTitle, clientname, clientAddress, mobileno and description. Next it removes end_date from job 202 on the server and opens CompletedJobsDataActivity directly with that job_id. It waits for the status to read "Completed", then asserts "NA" for the title and "NULL" for client name, address and description. In the existing logout test I'll also remove "user_id", set up a new MainActivity, wait for it to finish, and check that the next started activity is LoginActivity.

Other screens and tests are changing at the same time, so I'll run the shared AppTest setup against both fixtures. That should confirm that stopping and replacing the server mid-test doesn't leak into other cases.